The activities in the point/mpos flow still build their tracking payloads with `EventData2` from the tracking utilities, and they report dependency-lookup failures through the generic `SharedHelpers.logError`. This file, a register detail screen, is one of them. The shared tracking type is `EventData`, and the helpers have a dedicated call for dependency-resolution failures. These screens should use both, so that analytics events and DI error logs look the same across the whole flow. The event keys and values each screen sends, and the existing retry on a missing dependency, must stay exactly as they are.

RegisterDetailActivity builds a tracking payload with `EventData2`. It sets "date_selected" from `endDate`, "pos_id" from `storeId` and "hour", and takes `totalAmount` from the first operation when `trackedRegister.operations` is non-empty. It also resolves three dependencies through `ServiceLocator.get`: `PosOperationSummaryModel`, `SettingsRepo` and `SessionInfoSource`. Each lookup is wrapped in a try that catches `DependencyNotFoundException`. The catch logs with `SharedHelpers.logError(e, MposLogger, "DI", "tag", "DI")`, calls `W3.a(this)` and `e4.g(this)`, then looks the dependency up again. What these two short-named calls do is unclear to me. I leave them alone.

This is a mechanical migration. The tracking import and the constructor become `EventData`, and the keys stay the same. Each of the three catch blocks calls `SharedHelpers.logDependencyError` with the same arguments. The same swap is happening in the other register detail activity and in the pairing, FTU, identification, installments and store selection screens, so I keep the call shape identical everywhere.

I could fold the three copy-pasted try/catch blocks into one reified helper, as some sibling activities do. I won't do it here, because that changes structure beyond the goal and would mix a refactor into a rename. The retry stays inside the catch and is not caught itself, so a dependency that is still missing after the re-init calls still throws. That behaviour is unchanged.

I need to confirm that `EventData` exposes `set` with the same overloads `EventData2` had, since these screens pass strings and, in store selection, a list. I also need to confirm that `logDependencyError` accepts the same five parameters. A test should check that the register detail event still carries "date_selected", "pos_id" and "hour" with the same values. It should also check that a missing `SettingsRepo` on the first lookup produces one dependency-error log followed by a successful second lookup.